Several Robolectric test classes each carry their own copy of the same helpers: launching the app from the manifest's launcher intent with permissions granted, opening a stored session's home, and tapping a home menu item by its label. The copies have drifted. DetectionActivityTest clicks grid children that it found through populateItems, while SessionTest lays the grid out and clicks the item's inner layout. I want one shared way to do these steps so that all tests reach the home menu the same way. When a label is missing, the test should fail clearly.

Today fromHomeMenu in DetectionActivityTest grants the four permissions itself and builds SplashActivity from the package's launch intent. It waits for HomeActivity_2, waits for the GridView adapter to fill, and calls shadowOf(menu).populateItems(). It then calls performClick on every child that shows the name. If no child matches, nothing is clicked, and the failure only appears later as a confusing waitStarted error. SplashActivityTest already has a launch(grant) helper that resolves the launcher class from the manifest, and SessionTest has a tapMenu that measures and lays the grid out at 1080×1920. That tapMenu clicks the menu_item_ll of the item whose menu_item_tv text equals the name, then idles the main looper. RecordTest has its own home and menu helpers as well.

I am moving launch, a home(card) helper and tapMenu into AppTest. launch becomes protected static. tapMenu ends with fail("no menu item …") instead of throwing AssertionError. home(card) stores an M001 session and waits for the user description to end with "(示例农贸市场)", so it works for any card holder. That covers RecordTest's startsWith("张三") check and SessionTest's exact description, which SessionTest now asserts after calling the shared helper. I am not keeping populateItems, because the layout-based tapMenu clicks the same inner view that a real tap would reach, which is the stricter path.

fromHomeMenu then shrinks to waitStarted(launch(true), HomeActivity_2.class), then tapMenu, then waitStarted(home, cls). It now declares throws Exception because launch uses Class.forName. The unused imports for Manifest, Application, GridView, Robolectric and RuntimeEnvironment go away here and in the other tests, and callers of the old helpers need updating. The existing detection tests should still reach their target activities through the menu. A mistyped label should now fail with the menu-item message rather than a timeout.